The dock and undock message ids are written as bare numbers (40 and 41) wherever they are produced, forwarded or checked. Across the device and comms threads this makes the code hard to read and easy to get wrong. If one site uses the wrong number, docking events would go missing with no error. Every site should refer to these two events by a single shared, meaningful name. Behaviour must not change.

In the device thread, processMsgFromCallback branches on callback.msgId == 40 for a dock event. That branch builds an ExpansionDevice for the slot, records the slot and forwards the callback. It branches on 41 for an undock. The device-replacement path also builds a CallbackMessage with 41 to announce the undock. The comms thread checks 40 and 41 the same way and re-sends them under those same numbers. The ids live in several places with no shared definition, so nothing ties them together. I'll introduce one shared holder, DockEvent, with DOCKED and UNDOCKED set to 40 and 41. Then every site uses those names.

I'm keeping the values the same because other code, such as listeners, probably still compares against the raw numbers. Those call sites still need a look, and whatever else uses 40 and 41 should switch over too. I'm leaving the other numeric ids, like 120 and 114, alone for now. A test should pin the constant values to 40 and 41. It should also check that a docked callback and an undocked callback are still dispatched and forwarded with those ids.